The local cluster endpoint that restarts Hibernate cannot be relied on when a node is called directly, because it looks up the workspace from the current request context. It should always reconfigure the session factory of workspace 89, then reset the cache and report success.

Right now `restartHibernate` asks `ContextUtils.getWorkspaceId()` which workspace's session factory to reconfigure. The call probably reads the id from whatever request or session context is active. For a node-local call under `/cluster/local`, that context is likely missing or unrelated, so the lookup can fail or pick the wrong workspace before `reConfigureSessionFactory` runs. I will pass workspace 89 to `HibernateUtil.getWorkspaceSessionFactory` directly.

The other option is to take the workspace id as a request parameter. That would change how callers invoke the endpoint, and the task only asks for workspace 89. The limit is that no other workspace gets reconfigured by this call. I still need to check whether 89 is the right id in every deployment that uses this endpoint. The `ContextUtils` import becomes unused, so I drop it. The log line, the `resetCache()` call and the "HB OK, Cache OK" response stay as they are.

A test should call the endpoint with no workspace context set. It should then check that the session factory for workspace 89 is reconfigured, that the cache reset happens, and that the response body is "HB OK, Cache OK".